The asymmetric signing engine relies on its own padding wrapper and its own "key plus random source" parameter type. The Bouncy Castle library already provides both. Signatures should use the library's standard PKCS#1 padding and its standard way of pairing a private key with the context's SecureRandom. That way the output matches what standard TLS peers and verifiers expect, and the project stops maintaining parallel copies of library behaviour.

Today `createAlgorithm` wraps `CipherCore` in a project-specific `PaddedCipher`. Both signing paths wrap the private key with the context's SecureRandom using a project-specific `ParamsWithRandom`. These are the raw-signature method that feeds `hash` into `buildEngine(algorithms, true, true, ...)` and `createSigner`, which builds with `false, true`. Bouncy Castle's signer and encoding classes probably recognise only their own `ParametersWithRandom` when they unwrap a key and its random source. If so, a look-alike type may not be unwrapped and the random source may not reach the cipher. Likewise `PaddedCipher` duplicates what `PKCS1Encoding` already does. I'd rather drop both wrappers than keep patching them. Swapping in the library types keeps `buildEngine` and `CipherCore` unchanged and touches only the construction sites.

Because `PKCS1Encoding` wraps `CipherCore`, that class has to satisfy `AsymmetricBlockCipher`; I'll confirm it does. I also need to check whether anything else still refers to `PaddedCipher` or `ParamsWithRandom`. If nothing does, they can go, and no other files will need matching edits. The comment says a missing algorithm pair falls back to a cipher-based signer over the default hash, so that path also goes through `createAlgorithm` and changes too. A test should sign a known hash through both the direct method and `createSigner`. It should check that the result verifies with a standard RSA PKCS#1 v1.5 verifier, with and without an explicit algorithm pair. It should also confirm that the context's SecureRandom is what gets passed in.